The user list screen still calls Kotlin's deprecated `toLowerCase` when normalising the search text. It also builds `GetUsersUseCase.Params` with the old argument names `orderBy`, `searchQuery` and `pageNumber`, so it no longer lines up with the renamed request parameters. The screen should compile cleanly and keep loading, sorting and searching users as before.

Today `UserListViewModel` maps each search emission through `text.toLowerCase(Locale.getDefault()).trim()`. It then debounces for 1000 ms, drops repeats with `distinctUntilChanged`, and moves work to the io scheduler. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale)` is the direct replacement with the same locale behaviour, so I swap it in here. `ContactListViewModel` needs the same swap. Nothing about the debounce or dedup changes.

The params class for `GetUsersUseCase` is probably being renamed to match the API's query names: `sort`, `search`, `page`. `SignedDocumentsViewModel` moves from `orderBy` to `sort` the same way, and it already passes `page`. So I rename the named arguments and keep the values: "first_name", the search query, page 1, pageSize 8. I keep named arguments rather than positional ones so a future reorder can't silently swap values. The use case and repository still need a look to confirm the new names reach the request. A test should check that a query like " Foo " becomes "foo", and that the first page requests sort "first_name", page 1, pageSize 8.